The order confirmation screen sets its colours from bare integer resource IDs. These include the price text colour, the grey prefix of the agreement text, and the cancel and confirm button colours of the "password not set" dialog. Nobody can tell which colour each number means. The numbers also break silently when resource IDs get reassigned. These uses should point at the named colour resources, and the screen should look the same as it does now.

Right now ConfirmOrderActivity passes raw integers to the colour calls. AppHelper.setPriceSpans gets 2131099728 for the auction price. The ForegroundColorSpan over the first 12 characters of the agreement text uses getColor(2131099747). The passwordNotSetDialog takes its cancelColor from 2131099747 and its confirmColor from 2131099738. The values are fixed at build time, so whenever resource IDs move, these calls can point at the wrong colour or at nothing. Nothing in the source says what each one is meant to be.

I'm swapping them for R.color references: text_dark for 2131099728, text_secondary for 2131099747, and theme_blue for 2131099738. The other screens being cleaned up in the same pass already map 2131099728 to text_dark and 2131099747 to text_secondary. Reusing those same names keeps everything consistent. The theme_blue mapping is only as reliable as my lookup of that ID, so I still need to check it against the generated R class. I'm not going to add any local constants or helper lookups, because the R fields already exist and carry the meaning.

This is a behaviour-neutral change. I'm leaving the surrounding logic alone: the 12-character setSpan bound, the font sizes 14 and 24, and the dialog setup. Other activities and fragments use the same bare numbers, and each of those needs the same replacement. A useful check is that the build still compiles with the named references. Then, on a screenshot of the confirm order screen and the password-not-set dialog, the price, the agreement prefix and both button colours should match how they look today.